Building the onClick script for a component that has no screen should give the plain chain of handler calls: check, wait, post and go. Each post and go URL should carry its cache-busting xx parameter. Callers outside a screen context need reliable script text.

I want a test that calls CPUTAtomicUIComponent.getEvents with a null screen and a button that carries four onClick handlers. It should assert the exact joined output: Check(false,false), Wait(), Post with '/post?xx=' plus a number, and Go with '_top' and '/go?xx=' plus a number. The number comes from a generated value, so the pattern has to allow an optional minus sign and not a fixed value. The Check handler is marked external="Y", and the test should fix the arguments that setting yields. Passing null for the screen probably reaches code paths that assume a screen exists, and I still need to look at how getEvents handles that.

The script classes that feed these handlers also need work. CPUTWaitJS, CPUTRunSubmitJS, CPUTMultiFormSubmitJS and CPUTCheckBoxGroupJS build into a static m_bufScript, so their toString should be synchronized. Otherwise concurrent callers can see a half-built buffer. In CPUTBaseJS, compressJS treats any "//" as the start of a line comment, which cuts through quoted strings such as URLs. It should skip a "//" that sits inside quotes on its own line and respect backslash escapes.